The DRM manager still refers to the agent's debug flag and the crypto storage API through unclear names: `HSSAgent.onMessageChannelReady`, `CryptoManager.ICustomTabsCallback()`, and storage calls named `onMessageChannelReady`, `ICustomTabsCallback` and `extraCallback`. Other components, such as the check-in manager, the clock manager and the certificate wrapper, now use the storage by readable, descriptive names. The DRM manager should use that same vocabulary, so it builds against the shared storage and agent classes. The Widevine L3 fallback setting and the MediaDrm handling must behave exactly as they do today.

DrmManager touches two shared classes. It reads a static boolean from HSSAgent in several places: around creating the MediaDrm during initialization, before setting the "securityLevel" property to "L1" or "L3", around creating a new MediaDrm for a session, and at the start of releaseDrm. Each read goes into a local named `listen`, `listen2` or `listen3`, and nothing uses those locals afterwards. The class also stores the L3 fallback preference through CryptoManager under the key "drmWidevineL3Fallback". It calls an existence check to report whether fallback is enabled, a write of "1".getBytes() when enabling, and a removal when disabling.

The problem is naming. The static field and the storage methods have unclear names that say nothing about their purpose. The other callers of the same API are moving to readable names: HSSAgent.DEBUG for the flag, and CryptoManager.getInstance() with hasEntry, readData, writeData and removeEntry. Once CryptoManager and HSSAgent expose only those names, DrmManager no longer compiles unless it follows. So the work here is a mechanical rename. The existence check becomes hasEntry, the write becomes writeData with the same (bytes, key) argument order, the removal becomes removeEntry, and the field read becomes HSSAgent.DEBUG.

I could instead keep old-name aliases on CryptoManager and HSSAgent so this file stays untouched. That would leave two names for one operation, and the whole point is one readable vocabulary across callers, so I won't do it. I'm also tempted to delete the unused `listen` locals. I'll leave them in place: dropping them changes nothing in behaviour, and I'd rather keep this change to renaming only.

Semantics must not move. isL3FallbackEnabled still takes `lock` and reports whether the entry exists, regardless of its contents. The setter still writes only when the entry is absent, so it never rewrites an existing value. Disabling still removes the entry. The exception handling around MediaDrm construction and the securityLevel property calls stays the same. An initialization failure still sets `available` to false, and property failures are still swallowed. Other users of CryptoManager and HSSAgent that are not yet migrated probably need the same treatment, and I should search the project for any remaining references to the old names.

A test should pin down the fallback round trip. Starting from an empty store, isL3FallbackEnabled is false. Enabling makes it true and stores the bytes of "1" under "drmWidevineL3Fallback". Enabling again does not write a second time. Disabling removes the entry and makes it false again. A build of the module is the main check for the field rename, because those reads have no observable effect.